When a user opens a sight's detail screen from the main map's tour list, pages to a different sight there, and goes back, the map should select the sight that was on screen last. Today nothing confirms this, so a regression would leave the map highlighting a sight the user has already moved away from. A regression test should lock this in.

In MainMapTest the existing flow opens the map over a small bounding box, waits for the tour list to fill, clicks row 1001, and waits until mapModel().getSelectedPoint() is set. The fullscreen thumb button, thumb_button_fullscreen, starts the detail screen, probably for a result. I want to check that result path end to end. The check should use Robolectric's ShadowActivity and not something that calls the map model directly, because only the activity path shows that the result is actually delivered and used. getNextStartedActivityForResult gives me the started intent and its request code, which I expect to be 203. I then call receiveResult with RESULT_OK and an Intent carrying a "currentSight" extra.

The sight I pass back has to differ from the one already selected, or the test would pass on stale state. So I take index 1 if 1001 sits at index 0, and otherwise index 0, using sightAt and indexOf. Then I settle until getSelectedPoint() is the same instance as that sight. That compares by reference, so if the result handler makes a new Sight instead of reusing the list's object, this could fail and would need a look. The test needs imports for Activity and ShadowActivity. Whether MainMap already handles request 203 and the "currentSight" extra this way still needs checking against the activity code.